The article detail pager adapter takes an integer it calls mediaType. It passes that value to the fragments it builds, and the argument fragment stores it under the bundle key "actionType". So the same value goes by three names across the constructor, the factory parameters and the bundle key: mediaType, curType and actionType. That makes it easy to think the adapter carries a media kind that is separate from newsType, which decides the body page. The value should carry one consistent name from the adapter down to where it is read, and behaviour should stay exactly the same.

Right now ArticleViewPagerAdapter keeps a constructor property called mediaType. It uses that value as the first argument to buildArticleUrl when newsType is 0. It also hands it to ImagesNewsFragment.newInstance and VideoNewsPreviewFragment.newInstance in createFragment, and to ArticleArgFragment.newInstance in getItem. ArticleArgFragment names the parameter curType and writes it to the bundle as "actionType". Its own comment says that key has to match what initView reads. So the value really is an action type, and "mediaType" only misleads. Next to newsType, the reader is likely to think it picks the content kind.

I'll rename the adapter property to actionType and update each use. That covers the KDoc on createFragment, which should now say that newsType chooses the body page and actionType only picks the URL form or gets passed on. In ArticleArgFragment I'll rename curType to actionType. I'll keep the "actionType" bundle key exactly as it is, because initView reads it. An alternative is to keep mediaType and explain it in a comment, but then the mismatch with the bundle key stays. Because the property is a primary-constructor val, the rename also changes the Kotlin parameter name. Any caller that passes mediaType = by name will need updating, so I still need to check the call sites. Positional callers are unaffected. The parameter names in ImagesNewsFragment and VideoNewsPreviewFragment still need a look for the same mismatch.

Nothing should change at runtime. A test should check that ArticleArgFragment's arguments still hold the passed integer under "actionType". It should also check that the fragments built for newsType 0, 1 and 2 still receive the same value as before.